The degree info dialog still uses the old free-function helpers for hyphen fallbacks and for hiding views. Elsewhere in the presentation module, such as the government awards list, these calls are being moved to the receiver-style helpers. This dialog should be brought in line so the module reads one way. Its `open` factory is also public. It should be limited to the module, since nothing outside needs it. Visible behaviour must not change.

Right now the dialog reads the `DegreeModel` from its arguments. It fills the title, centre and title number through `setHyphenIfIsNullOrBlank(...)` called as a plain function. The dates fall back to "-" through `toDate()` with an elvis. For `DegreeType.NO_UNIVERSITY` it hides `tvTitleNumberTitle` and `tvTitleNumber` with `gone(view)`. The module is switching to extension-style helpers, as the awards view holder already does with `item.title.setHyphenIfIsNullOrBlank()`. I want this dialog to match. So I'll call `setHyphenIfIsNullOrBlank()` on each nullable string and `gone()` on each view. Those extensions must accept nullable `String?` receivers, because `center`, `degree` and `degreeNumber` can be null. I should confirm that, and check whether the old free functions are still used anywhere or can be dropped. I'm keeping the date lines as they are, since they already express the same "-" fallback directly.

I'm making `open` internal because the caller probably sits in the same module. I still need to check for any cross-module caller before narrowing it. The `when` branches, the university relabel and the bundle key stay unchanged. A test should pin down a few cases. Null or blank degree, centre and number render "-". Null dates render "-". A `NO_UNIVERSITY` model hides both title-number views. A `UNIVERSITY` model keeps them visible.